The mapper for renle/tra responses returns an opaque `mr.g_2.a` when a successful response has no body, and its comment names it the same way. Nobody reading it can tell what that value is. It should clearly be RxJava's empty Maybe, so the intent is obvious and consistent across repositories.

When `response.a()` is true, `RenleTraResponseMapper` casts `response.b` to a List. It wraps a non-null body with `Maybe.n` and otherwise returns `mr.g_2.a`, which the comment says means "no body, not an error". The name `mr.g_2` says nothing about what it is, and the same value shows up in repositories like `ProfileRepository`, `AvatarRepository` and the device and account services. Judging by how it is used, it is the empty Maybe singleton. I am replacing it with the fully qualified `io.reactivex.rxjava3.internal.operators.maybe.MaybeEmpty.INSTANCE` and updating the comment to match. I am not switching to a factory like `Maybe.empty()` because the sibling files use the fully qualified singleton, and I want them all to read the same.

The behaviour has to stay identical. An empty body must still complete without emitting, and the non-success branch still builds a `RepositoryException`, with a 404 posting a `ProfileDeletedEvent` first. A test should pin down that a successful response with a null body yields a Maybe that completes empty with no error, and that a non-null list is emitted.